The user detail screen mixes up the fields it loads from the user-detail response. The photo address is stored in the field named for the phone number, and the phone number is stored in the field named for the avatar URL. The screen still displays correctly today, but anyone reading or reusing those activity fields gets the wrong value. The fields should hold what their names say.

When the load task succeeds, it prefixes the result's getUserPhoto() with the service base and stores it in activity.phoneNumber. It stores getUserPhone() in activity.avatarUrl. It then sets phoneText from avatarUrl and passes phoneNumber to ImageLoader for avatarView. The two swaps cancel out, so the UI looks right, but the field names lie. Any other code in the activity that reads phoneNumber or avatarUrl, for example when editing or submitting the profile, would probably get the wrong value. I still need to check those readers.

I could keep the storage as it is and only rename the uses, but that is the same confusion. The cleaner approach is to store the photo URL in avatarUrl and the phone in phoneNumber, then point setText and displayImage at the matching fields. What the screen displays does not change. Related classes get the same treatment: TransferActivity's amount and payment-password fields, and UserPwdActivity's confirm-password and SMS-code fields, with their listeners and tasks. For those, I must keep the RPC argument order the same. A test should check that after a successful load, avatarUrl ends with the photo path and phoneNumber equals the user's phone.